The snap list shared view model starts a background request for snap metadata and never tracks it. If the user leaves the screen while the request is in flight, the subscription keeps running and its callbacks still touch the view model after it is gone. The request should stop when the view model is cleared, so the view model does not leak and no work runs against a dead screen.

Right now requestMetaData builds a SnapListApi from ApiService's Retrofit instance and calls fetchSnapMetadata("snap"). It subscribes on Schedulers.io() and also observes on Schedulers.io(), using an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away. The anonymous observer holds an implicit reference to the view model. On a 200 response, onNext updates login info, banners and tags, so a late response would still mutate a view model whose owner has finished. Nothing cancels the call when the ViewModel lifecycle ends. That is the leak.

I'll keep one CompositeDisposable as a field, wrap the subscribeWith result in disposables.add, and override onCleared to clear it before calling super.onCleared(). I use clear rather than dispose so the container stays usable. It shouldn't matter after onCleared, but clear is the conventional choice. A composite beats storing a single Disposable field because repeated calls to requestMetaData would overwrite the earlier handle, and the composite holds them all. I should check that BaseViewModel doesn't already offer a disposable container or its own onCleared logic I'd be duplicating, and that calling super still runs. A test should confirm that after onCleared the observer is disposed, and that a response arriving later does not trigger the onNext updates.